When several masked persons are on screen at once, their sun quads do not keep their own sizes: they appear to share one radius instead of each using the radius carried in its render state. Each entity's sun should be drawn at its own radius, even within the same frame.

Right now the layer's `submitRenderTask` writes the radius into one static `WRITER` and passes that same object to `collector.submitCustomGeometry`. A comment on that field says one writer serves every entity and that its radius is set just before each submit. That only works if the collector draws immediately. The collector probably just records the renderer and runs it later. If so, every queued task points at the same writer, and all of them draw with whatever radius was written last. Entities end up drawn at the wrong size whenever more than one is visible.

My fix is to create a fresh `Writer` for each submission, set its radius, and hand that instance to the collector. Then the radius each task sees is fixed at submit time. A small object per bone per frame costs little, and I prefer it to pooling writers or tracking lifetimes. The fallback stays the same: a null radius still uses `RADII[0]`. The static `WRITER` field and its comment go away. A test should render two entities with different radii in one frame, check that each quad uses its own radius, and check that a missing radius falls back to `RADII[0]`.